The friendship code writes and compares relation statuses as raw integers: 0 for not friends, 1 for a request received, 2 for a request sent, 3 for friends. These numbers appear across the friendship job, the user local repository, and the User and Friend models. Nothing tells a reader what "3" means, and the same meaning is repeated by hand in many places, so it is easy to get one of them wrong. I want every place that reads or writes a relation status to use the named relation types instead. Stored values and behaviour must stay the same.

ChangeFriendshipJob assigns relationStatus in two places. onAdded makes the optimistic local write. onRun makes the server call and records the confirmed status. In both, REQUEST gives 2, APPROVE gives 3, and CANCEL, REJECT and REMOVE give 0. The variable starts at 0, so NOTHING and unknown operations keep 0. After a successful call, onRun updates the local relation and then recounts friends with select_countByRelationType(userId, 3). The meaning lives only in the comments.

The project probably already has a relation-type holder under Constant.User.RelationType. I need to confirm that its constants are compile-time ints before I use them as switch case labels. The repository's switch is the strict case. Those case labels must be constant expressions, so a static final int field works but an enum or a lookup method would not. That is why I map 0, 1, 2 and 3 to NOT_FRIEND, FRIEND_REQUEST_GOTTEN, FRIEND_REQUEST_SENT and FRIEND rather than adding a new type. Changing the column type would mean a database migration, and this work has no reason for one.

The same literals appear outside the job. UserLocalRepo filters friends-only lists to 3 and hides 0 for self, and its favour-friends join and fetchUserFriendsCount both match 3. Its updateFriendshipRelation switch handles cases 0, 1 and 2, and checks prevRelation == 3 before decreasing counters. The User friends query and the Friend count query for self also match 3. In Friend, Integer.valueOf(3) becomes Integer.valueOf(FRIEND), which keeps the boxed call as it is. The -1 previous-relation argument in the job is not a relation type, so it stays as it is. I will leave the comments that mention numbers alone except where they clearly mislead.

Before touching anything I have to check one thing: each constant's value must equal the literal it replaces, or stored rows will silently mean something else. Useful tests run each operation through onAdded and through onRun with a successful response, and assert that the stored relationStatus integers are 2, 3 and 0 as before. They also check that the friend count still counts only rows with value 3. Existing tests of the repository switch should pass unchanged.